The test classes' doc comments open with short codes like "J08:" and "J55:". These codes carry no meaning for anyone who reads the tests, so they add noise. The comments should just describe the behaviour each test pins down, with no leading code.

In LoveSeekerTest, the class Javadoc begins with "J08:". So does the comment on theHomeFeedbackReachesTheBackend, as "J08 from the home:". The ReviewTest class comment starts the same way with "J55:". The prose after each prefix already says what is tested. For LoveSeekerTest, that is the love-seeker feedback form posting to the backend's LoveSeeker path from the Thanks screen and from the home. So I drop only the prefix and keep the sentence. Where the code ran straight into the text, as in "J08 from the home", I capitalise the first remaining word so it still reads as a sentence.

I considered swapping each code for a fuller label. That would only shift the same opaque reference elsewhere, so plain removal is cleaner. Other test classes probably carry the same kind of prefix and need the same pass, so I'll search the test sources for comments opening with a J-number. These are comment-only edits, so no assertion or test behaviour changes and no new test is needed. Compiling and running the suite is enough of a check.